In the arena (lei tai) handling, a champion who has already left the stage can still be credited with a win when their record holds zero rows. Removing a champion who has no cached role data can also crash the removal. Both paths should quietly skip instead.

The win handler guards on GetRecordRows(m_LeiTaiIndex, recIndex) < 0. That only catches a missing record. An empty record, which probably means the champion has left the stage, still passes, and SetRecordString then writes into row 0 of a table that has no rows. The comment above the check says a departed champion can't win again, so the intended test is <= 0.

In the removal path, roleData comes from the m_RoleData lookup and can be null if the champion never had role data cached or was already cleaned up. Dereferencing attackSkillIndex and triggerSkillIndex then throws, and the message handling never finishes. I'll wrap just those two RemoveRecord calls in a null check. I'm not returning early, because m_RoleData.remove(leiZhuName) and msg.PopFirst() still need to run.

Tests should cover a win against an empty record (nothing written) and removal of a champion with no role data (no exception, and the message still consumed).